The Beat the Clock leaderboard screen breaks on untidy server replies. If any row lacks the "###" separator, for example a stray "Database error" line, parsing throws an index error instead of showing what it can. If the connection drops partway through, the screen gets a truncated reply and treats it as valid. The row views are also held in static fields, so a closed screen stays reachable through them. The wanted behaviour: a malformed row is ignored, a broken-off reply counts as a failure, and each screen owns only its own views.

Right now setLeaderboardData splits the reply on "<br />" and then splits each row on "###". It reads attributes[0] into the name column and attributes[1] into the score column for rows 1 to 10. The doc comment even admits that a row without "###" makes attributes[1] go out of bounds. A reply such as "Hector###21<br />Database error" fills row 1 and then crashes on the second piece. In doInBackground, serverResponse accumulates lines as they are read. If an IOException hits midway, the catch only prints the stack trace and the partial text is returned. onPostExecute probably then renders a half-finished table instead of taking the empty-string failure path.

The fix for parsing is to skip any row whose split gives fewer than two fields. I skip rather than abort so that good rows around a bad one still show. The skip has to come before the switch, so counter only advances for real rows and the following rows shift up instead of leaving a gap. I want to check where counter is incremented. If it is bumped after the switch, a continue placed before the switch jumps past the increment, which is what I want. For the network read, I reset serverResponse to "" in the IOException catch, so a broken-off reply looks the same as no reply. That reuses the failure signal the comment already describes, and I don't need a new flag. The MalformedURLException catch already leaves the string empty, because nothing has been read by then.

The static TextView fields, including topScoresLeaderBoardTextView, are reassigned in onCreate. They always point at the newest instance's views, which keeps that activity reachable even after it closes. Nothing in this class seems to need static access: setLeaderboardData is an instance method, and the AsyncTask is probably an inner class. So I can make them plain instance fields. I still need to confirm that no other class refers to them statically.

Edge cases: an empty reply splits into a single empty string, and that now gets skipped instead of throwing. A trailing "<br />" still produces no extra row. A row with three or more fields still uses only the first two. The classic leaderboard and ServerCommunication.request have the same two weaknesses. The sibling changes there skip rows with fewer than three fields and null the reply on a read error, so the screens stay consistent. The doc comments on setLeaderboardData and doInBackground should say the new behaviour.

A test should call setLeaderboardData through reflection with "Hector###21<br />Database error". It should assert that usernameTextView1 shows "Hector" and usernameTextView2 still shows "-". That pins down both the skipped row and the absence of a crash. The test can sit next to the classic-board check, which confirms an empty reply gives "TOP 0".